Across the editor screens, visibility calls pass raw integers such as 8 and 0 instead of Android's named constants. Readers have to decode them, and comments exist only to explain what the numbers mean. The visibility calls should read clearly by name, with unchanged behaviour, so the panel-switching logic is easier to check and maintain.

This click listener hides the keyboard and then sets visibility on six panels. It shows colorGrid and backgroundLayout and hides textStyleGrid, colorRosGrid, textureGrid and borderLayout. The values are bare ints, 8 for GONE and 0 for VISIBLE. A comment above the block exists partly to translate those numbers. The sibling tab listeners, the animation and runnable helpers, the exit screen and the panel toggle all use the same literal style, including 4 for INVISIBLE and 0 as a transparent colour. The fix belongs everywhere, so every file reads the same way.

I'll replace each literal with View.GONE or View.VISIBLE, which have exactly those values, so behaviour is identical. View is already used as the listener's interface, so no new import is needed here. Helper classes that don't yet reference View will need an import, and the colour call on the exit screen needs Color.TRANSPARENT. I'll drop the number-explaining part of the comment but keep what it says about which panels are shown. Nothing changes at runtime. A simple check that tapping this tab still shows only colorGrid and backgroundLayout is enough.